In the studio editor, the form's "Přidat soubor" picker lets a user pick a picture and press "Vybrat". Nothing appears in the design afterwards, and the form also locks on the wrong flag. Choosing a picked picture should add it to the open project's layout as an image layer, named after the file, with the project marked unsaved.

Right now the ChoiceLambdas invoke only writes the chosen value into the first state and clears the second. That fits a plain choice in RouteDetailScreen, but in the studio editor the first state holds the layout, the second its JSON text, and the third the unsaved flag, so a chosen picture replaces nothing useful. Instead I copy the layout with deepCopy, or start a new JsonObject. Then I append an image layer through CreativeLayouts.layersOf with an id from newElementId("image"). Its name is the Uri's lastPathSegment, falling back to toString, and its source is the value. After that I set the layout, its toString text, and true. Copying the layout rather than mutating it in place probably matters so Compose sees a new state value.

managedRouteForm currently enables its controls on !busy. The studio editor hands its editable flag in that slot, which inverts them, so I rename the parameter editable and enable directly on it. The test picks a file named lokomotiva.png, presses "Vybrat", and scrolls to "image · lokomotiva.png".